Choosing a language on the language screen is only checked as far as the locale change and the hand-off to the startup screen. There is no check that the main screen then actually shows its text in the chosen language. If Chinese is picked, the main screen's mall tab and the last entry of the "me" menu should appear in Chinese. A regression test should guard this.

The existing test in LanguageActivityTest builds LanguageActivity and picks an entry from the lv_language list. It then asserts two things: the application configuration locale becomes vi_VN, and the next started activity is InitActivity. Nothing checks what a later screen renders after the locale switch. Locale bugs usually show up there, for example when strings are resolved against a stale configuration or a menu adapter builds its labels once. So I want a test that drives the choice through the same list and then checks the main screen.

I'll populate the list, click the child at position 1, and assume that is the Chinese entry. That position depends on the list order and still needs checking against the adapter. Then I'll build LiveMainActivity directly with Robolectric. Following the InitActivity intent would only add startup noise. The test should check two spots. The tv_tab_mall text should read "商城". The last item of the lv_me adapter should be "退出登录". I read that item by count minus one, so adding menu entries before it won't break it. The item is compared as a plain object, which assumes the adapter holds strings. That needs checking too.